The voucher code paths in the data repository are hard to follow because the names say nothing about vouchers. The abstract methods for redeeming and validating a voucher are called `loadByName` and `lookupCode`. The status object built from a validate-voucher response exposes credits, access level, subscription period and unit as `getWidth`, `getHeight`, `getRank`, `getLabel`, `isActive` and `isLocked`. Callers such as account creation and settings read like image or list code and are easy to get wrong. I want the voucher methods and the status accessors named after what they really carry. Behaviour must not change.

Today `DataRepository` declares `loadByName(String key, Callback<SimpleInfo>)` and `lookupCode(String id, Callback<ItemStatus>)`. `ItemStatus` is built from a `ValidateVoucherResponse` and maps its fields onto unrelated names. Account-upgrade goes into `locked`, access level into `height`, number of credits into `width`, validity into `active`, subscription period into `rank`, and subscription unit into `label`. There is no bug in the mapping itself. The trouble is that a reader of `CreateAccountActivity` sees `content.getWidth()` stored as device credits and `content.getRank()` stored as device periods, with nothing linking either to the voucher response. `SimpleInfo` has the same problem: its redeem response also lands in `width`, `height`, `label` and `url`.

I'm renaming instead of adding voucher-named wrappers next to the old accessors, so nobody can go on reaching for `getWidth`. The abstract methods become `redeemVoucher` and `validateVoucher`, with `voucherCode` as the parameter. Every field and getter in `ItemStatus` takes the name of the response method it copies: `numberOfCredits`, `accessLevel`, `accountUpgrade`, `valid`, `subscriptionPeriod`, `subscriptionUnit`. The constructor keeps exactly the same source for each field, so no value moves. Because these are abstract methods, every subclass has to follow. `OfflineDownloadProvider` keeps its empty bodies. `SwitchingDataSource` keeps delegating to `super` or `offlineManager` depending on `isSubscriptionActive()`, just under the new names. `UserDataService` probably implements both methods as well and needs the same rename. The callers in `CreateAccountActivity` and `SettingsFragment` move to the new getters, including the `SimpleInfo` ones: `getAdditionalCredits` and `getSubscriptionValue`.

The risk is a swapped mapping, for example credits ending up under access level. A test should build `ItemStatus` from a validate response with a distinct value in each field and check that each getter returns the matching one. It should do the same for `SimpleInfo` from a redeem response. Compilation will catch any overrides or callers I miss.